The theme helper that every screen uses to colour its back button and title bar has unclear one-letter names for both the class and its methods. Reading ForwardActivity, AccountsActivity and the other screens, you cannot tell what the calls do. I want readable names throughout, with no change in how any screen looks or behaves.

Today ForwardActivity reaches into android.support.v4.media.session.a_2 three times. a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE) gives the back button its normal and pressed colours. a_2.o(ThemeColor.MAIN) returns the colour int used for the activity label background and also returned by getLayoutId. The same pattern repeats in NewChatActivity, SettingsActivity, AccountsActivity, AboutActivity, NewActivity and AttachmentActivity, and in NewChatActivity a_2.o(ThemeColor.BUTTON) also colours an emblem. I am renaming the class to ThemeColors, o to colorOf and D to setColorBackground. Names that say "look up a theme colour" and "apply a colour background to a view" make every call site read correctly.

I am keeping the package where it is even though it is an odd home. Moving it would add import churn in every caller for no behaviour gain, so that can be a separate step. Because this is a pure rename, the class itself and every caller, including files using the fully qualified name like this one, must be updated together, or the build breaks. Any reflection or ProGuard keep rules that mention a_2 still need a look. A test should check that colorOf returns the same values for MAIN and BUTTON, and that setColorBackground still applies both the normal and pressed states.